LikeRecommendFragment's adapter calls and click listener use short names whose meaning is unclear (`d`, `I`, `z0`, `d0`). Its factory is `create()`, while sibling fragments are moving to `newInstance()`. I want the fragment to read in terms of the adapter library's descriptive API and to follow the common factory convention, with no change in behaviour.

Right now the fragment builds its list through GirlCardAdapter. On reload it clears `adapter2!!.data` and passes the new list to a method called `I`. On first load it builds the adapter and registers an object implementing an interface `d` through `z0`, overriding `d0(adapter, view, position)`. I can only infer what those calls do from their shape: append data, set the item click listener, handle an item click. The same pattern shows up in AreaListDialogFragment and HotRecommendFragment, which are being converted alongside this one. So I map each call to the library's named API: `addData`, `setOnItemClickListener`, `OnItemClickListener`, `onItemClick`. I keep the clear-then-add order and the click body as they are.

I also rename `create()` to `newInstance()` to match HotRecommendFragment. It still returns a fragment with an empty Bundle. Every caller of `LikeRecommendFragment.create()` still needs a look so it uses the new name.

A test should confirm three things:
- `newInstance()` gives non-null, empty arguments.
- A second load replaces the rows instead of adding to them.
- Tapping a row still runs the same click handling.